Compose state is passed around these action and job classes under an opaque type named H.c0_2. Readers can't tell what it is, and nothing ties these classes to the Compose runtime contract they rely on. They should accept and store Compose's own mutable state type, so it is clear that these are observable state holders.

TextStateAction keeps its state as H.c0_2, both in its constructor and in the final field. invoke copies it into a local before switching on kind. The same unclear type shows up in FetchTicket, SendRequestJob, PreferenceStore, DispatchAction, HtmlWebViewAction and CoroutineLaunchAction. Several of those classes cast Object arguments to it and call getValue and setValue. Those two calls are all they use, which matches androidx.compose.runtime.MutableState. So I'm retyping the field, the constructor parameter and the local to MutableState instead of adding an adapter or wrapper around H.c0_2.

This is a signature change, so it has to land together across all the classes that construct or cast these objects. Any caller still passing H.c0_2 needs a look, because it will only compile if that type is a MutableState. That is probably the case, given the calls made on it. Behaviour inside invoke should stay the same. A test should build TextStateAction with a real mutableStateOf, invoke each kind and check the resulting state value.